Two faults affect the managed dialog. Clearing a button's disabled entry does not re-enable its button and fails while the change is handled. An image set after a dialog opened without one never appears. Removing an entry should enable the button, and a late image should show, on its configured side.

The listener on the disabled-types map reads the new value with change.getMap().get(type) and passes it to setDisable. When an entry is removed, that lookup probably yields null, and unboxing it to a boolean throws, so the button keeps its old state. I ask the skinnable through isDisabled(type) instead. I expect it to treat a missing entry as enabled, but I still need to check that. This keeps the button logic in the control instead of redoing the null handling in the skin.

For the image, the property listener only swaps the image inside iView. If the dialog had no image at first, iView was never placed in bxContentWithImage, so a later image goes nowhere. When a non-null image arrives and the view is missing, I insert it at index 0 unless getImagePosition() is HPos.RIGHT, in which case I use index 1. That assumes the content is the box's only other child, which I should confirm. The contains check prevents a second insert when the image is replaced.

Tests should cover three cases. Removing a disabled entry enables the button without an exception. A dialog built without an image shows one set later, on the left or right as configured. Setting the image repeatedly leaves exactly one view in the box.